The cookie package's helper callbacks and tasks are hard to read. Constructor parameters carry meaningless one-letter names like "o", and self-references are written as redundant qualified forms such as ImageReadCallback.this. Clean these up so the code reads clearly, without changing any behaviour.

ImageReadCallback takes its ImageLoadThread through a parameter named o and assigns it to the final field thread. When the image arrives, it sets the photo on thread.cookie on the background thread. It then hands new NotifyAdapterTask(ImageReadCallback.this) to runOnUiThread. ImageReadCallback is a top-level class, not an inner one, so ImageReadCallback.this is the same as plain this. The qualified form only suggests an enclosing-instance relationship that does not exist. I'm renaming the parameter to thread and assigning it with this.thread = thread, which makes the field–parameter link obvious. I'll pass plain this to the task.

The same pattern recurs in NotifyAdapterTask, BackCookieListThread and CookieListCallback, so I'm applying the same renames and unqualified this there to keep them consistent. Other classes in the package may also have it and still need a look. Nothing observable changes, and the photo is still set before the UI-thread redraw. A compile and a quick run of image loading and the cookie list are enough.